Several test classes each carry their own private copy of the same account helpers. One signs a mobile in at API level so later calls go out as that user. One sends a friend-change request with an operate code. One makes two users friends, where one asks and the other accepts. MinePrivacyTest, ImpressTest and HomeSearchScanTest all repeat this code with small differences. Some copies assert that changeFriend succeeded and others do not. The behaviour should live in one shared place next to the existing account setup, so that every test uses the same, checked way of making users friends.

MinePrivacyTest defines three static helpers of its own. as logs a mobile in through LoginApiImpl with the password secret123, stores the user via ConstantApi.setUserInfo2Local and returns the id. changeFriend builds a ChangeFriendParams and asserts that MineApiImpl.changeFriend returns true. befriend logs in as both users: the friend sends code 8 with my id, then I sign back in and send code 1 with the friend's id. ImpressTest has almost the same code under other names (account, friends), and HomeSearchScanTest builds ChangeFriendParams by hand without checking the result. The copies are already drifting apart, and that is the real problem.

I'm moving these into Accounts, which already owns registration and signIn. Accounts gets newAccount, as, changeFriend and befriend, plus signIn(nick) for HomeSearchScanTest's nick setup. A shared test-utility class would also work, but Accounts is where callers already go for accounts. I'm keeping the assertion inside befriend rather than inside changeFriend, and letting changeFriend return the Boolean. That way HomeSearchScanTest's apply call keeps its current behaviour of not asserting, while befriend still fails loudly if either step is rejected. The order in befriend matters: the friend asks and I agree. My app is then pushed only the request and keeps the friend row its sync brings. The Javadoc should state this so no one reverses the order.

In MinePrivacyTest I drop the local helpers and the imports only they used: ConstantApi, LoginApiImpl, ChangeFriendParams and LoginUtils. I add a static import of Accounts.befriend. MineApiImpl stays imported because the file still calls it elsewhere. No new test is needed. The existing privacy tests should pass unchanged, which shows the shared befriend behaves like the local one.